When the camera rejects the requested preview parameters, VcSettings still records the size and format that were requested, not the ones the camera actually runs with. Downstream frame handling then works from the wrong dimensions and format. VcSettings should reflect the camera's real configuration.

In setCameraPara, I build a Parameters object, set preview size, format and frame rate on it, and call camera.setParameters inside a try block that only logs on failure. Afterwards I read the preview size and format back from that same local Parameters object into VcSettings.width and the related fields. That readback just echoes what I asked for. If setParameters throws, the device keeps its previous configuration, and VcSettings ends up describing a size and format the camera is not producing. The same mismatch appears if the driver quietly adjusts a value.

The fix is to refresh the parameters from the camera with camera.getParameters() before reading the size and format. That way the readback shows what the camera actually holds. I'd rather do this than move the readback into the try block or guess a fallback on failure. getParameters covers both the exception path and silent adjustment. I also need to update the method's doc comment so it no longer says the values come from the same Parameters object, and extend the inline comment to say the previous configuration is what is read back. A test should force setParameters to fail and check that VcSettings.width and the format match the camera's existing configuration, not the requested 320x240.